Every page test repeats the same setup: it flags the info server's answer as ok before creating the page, and it spells out the long Robolectric chain to read which page was started next. This boilerplate clutters each test and is easy to forget in a new one. The setup and that check should live in one shared place.

Right now each test in Activitypage1Test, and in its sibling page tests, sets AppHelper.serverOk = true before calling createBehindCheck. Many of them also assert on shadowOf(page).getNextStartedActivity().getComponent().getClassName(). Every page built through the base class needs serverOk set so that its ads load. Setting it inside createBehindCheck in PageTest makes it the default for all pages and lets me delete the per-test line. A small static helper that returns the class name of the last started page replaces the repeated shadow chain. Tests that inspect the whole intent can still call shadowOf directly; the page 7 rating intent is one of those.

In Activitypage1Test I only drop the three serverOk lines. Other files then lose their unused AppHelper or shadowOf imports. Tests that also set AppHelper.counter keep that line, because only serverOk moves into the base class. The existing tests should keep passing unchanged. That is the check that the shared default matches what each test set before.